Tidy CapturePictureCallback where it builds the "burst" extra for FusionService. One path builds the string in a throwaway local, and the other writes a literal zero through string concatenation. Readers should see the extra's value directly, with what FusionService receives unchanged.

In CapturePictureCallback, the burst path puts " " + level into a local named value before passing it to putExtra("burst", ...). The comment says the extra is a string with a leading space, such as " 1" for level 1. The session path passes "" + 0, which is just a roundabout "0". Neither form is wrong, but both hide what string actually goes out. I inline the concatenation in the first case and write the literal "0" in the second. I keep the leading space exactly as the comment describes, because FusionService probably depends on that format. The two values stay distinct on purpose: " " plus the level versus "0" with no space.

This is one of several small tidy-ups across the codebase and touches no other logic here. A test should check the extra FusionService receives: " 1" for level 1 on the burst path and "0" on the session path.